Across the Diameter stack, command codes and AVP codes show up as bare integers such as 257, 280, 282, 258–260, 264, 296 and 299. Readers have to check the RFC to see what they mean. In CapabilitiesExchange, the rule that skips Origin-State-Id for a disconnect-peer message is a literal 282. A few local variables also have unclear names. These should be replaced with the named codes the generated message and AVP classes already expose, with no change in behaviour.

In CapabilitiesExchange, addLocalAvps always writes Origin-Host and Origin-Realm. It adds Origin-State-Id only when commandCode is not 282 and originStateIdAvp is non-null. The 282 is Disconnect-Peer, but nothing in the line says so. The generated event classes, such as MessageCEA and MessageCER, are already imported here, and they carry their command code as a constant. The clearest fix is to compare against MessageDPR.code and import MessageDPR. I don't want a local constant, because it would duplicate what the generated code already defines.

While I'm in this file I'll also rename the single-letter variable `a` in the CEA-building branch to vendorSpecificAppId. It holds the Vendor-Specific-Application-Id group that gets a Vendor-Id plus an Auth or Accounting application id. The rename doesn't change any logic. The same clean-up goes elsewhere too: DiameterPeer's state-event mapping and CER parsing switch to MessageCER/MessageDWR/MessageDPR/MessageCEA.code. DiameterMessage's application-id scan and Inband-Security lookup switch to the Avp* code constants. AnswerWithResult gets clearer names in place of `suc` and `failedAvp1`.

One detail matters for the switch statements. Those constants have to be compile-time constants, or they can't be used as case labels. MessageDPR.code is probably a static final int equal to 282, and that still needs checking in the generated sources. Because this is a pure refactor, existing tests should pass unchanged. A focused test should check two things: a DPR built through addLocalAvps has no Origin-State-Id, and a CER or CEA still carries it when one is configured.